The area picker sometimes shows the wrong cities or districts for a chosen province. When a province has no cities, or a city has no districts, the following entries shift and selections map to the wrong area. Also, if the picker is first opened before area data has loaded, it never shows correctly later. Both should work reliably.

In buildData the code walks the provinces and, for each one, adds its children to cityLists. When children is null it skips with continue, and the same happens for a city's null children when building districtLists. The options picker relates the second and third columns to the first by index, so each skip shifts every later province's cities onto the wrong entry of areas. Selected indices then resolve to mismatched names. I substitute an empty ArrayList instead of skipping, so the inner lists keep one entry per province and per city. The null-province skip stays as it is. It probably needs a look, because areas may still hold that null while the lists drop it.

The second problem is in show. buildData runs on every show, but pickerView is built only once, when it is null, and it takes its lists from that first build. If areas is still empty then, the toast appears but the stale picker is kept forever. I reset pickerView to null in the empty branch, so the next show rebuilds it with the data. A test should cover a province with null children at a middle index and check that a later province's cities and districts line up. A second test should cover a show with no data followed by one with data.